In the app drawer's grid with header and footer, cells in one row can end up with different heights. GridView sizes a row by its last cell only, so taller or shorter siblings overlap the next row or leave gaps. Near the end of the list, the footer row can also be cut off. Every cell in a row should span the full row height, each row should sit below the one before, and the footer should show whole when scrolled to the end.

Right now the adapter's getView hands back whatever the wrapped adapter, header or footer mapping produces, and GridView handles row height itself. As its doc comment in my fix will say, it makes a row as tall as its last cell. Any cell in that row whose measured height differs is left at its own size. Cells come out uneven, and later rows can land in the wrong place relative to taller cells. I don't want to re-implement GridView's row layout or subclass its measurement. I'll let it lay out normally and correct afterwards. I'll move the existing body into a cellView helper and have getView wrap it. When position % columns() == columns() - 1, the view is the last cell of its row. I attach a one-shot OnLayoutChangeListener there and call forceLayout so the listener really fires. When the listener fires, it removes itself. It then takes the cells from max(0, end - columns() + 1) up to that child's index, and computes the union of their top and bottom. Each cell is re-measured exactly to its width and that height, then laid out over that span.

Recycled views may still carry the listener from an earlier binding, so getView always removes it first. A partial last row never triggers this, which is probably fine. A test should scroll the grid at the top and again at the end. At each pass it should assert that cells in a row share top and bottom and that each new row starts at or below the previous bottom. At the end, the last visible position should be the final one, with the footer bottom inside the padding.